Several tests open the "USER" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by its named Android constant, so the intent is plain and matches common Android style.

In MainActivityTest the preferences are fetched with getSharedPreferences("USER", 0) before the group title, URL and description are checked. WebFetcherTest, SettingFragmentTest and AppManagerActivityTest do the same with the literal 0. That value is the private mode, so behaviour is correct, but the magic number hides what is meant. I'll swap it for Context.MODE_PRIVATE. That gives the same integer, so no assertion or stored value changes. Suppressing a lint warning or adding a local constant would only move the mystery somewhere else. The framework constant says exactly what is meant.

MainActivityTest, SettingFragmentTest and AppManagerActivityTest need a new import of android.content.Context. WebFetcherTest gets no new import, so it probably already imports Context for the context it passes to WebFetcher. The production code probably opens "USER" the same way and is worth a look, but this work is limited to the tests. No new test is needed. The existing tests passing unchanged is enough to confirm the behaviour is the same.